The view-binding constructors, starting with the favorites-folders bottom sheet, bind every field through `Utils.d`. That name says nothing about what the call does, and it does not match the descriptive helper names used elsewhere in the binding utilities. Reading these classes means checking what `d` actually does. The bindings should say plainly that each lookup is an optional, type-checked view lookup, and they should behave exactly as they do now.

In the constructor of `FavoritesFoldersBottomSheetDialogFragment_ViewBinding`, each of the five fields is assigned through `Utils.d(source, id, description, Class)`: toolbar, recyclerView, progressBar, emptyView and errorView. The name is unclear, and the argument shape (a view, an id, a "field '...'" description and a target class) matches an optional lookup with a type cast. I am replacing each call with `Utils.findOptionalViewAsType`, keeping the arguments and their order unchanged.

This is a rename at the call sites, and it is not limited to this class. The other binding classes all use the same `Utils.d` pattern, including the manage-folders sheet, the multi-select fragments and the live details fragments. They should switch at the same time so the codebase stays consistent. I still need to check that `Utils` exposes `findOptionalViewAsType` with the same signature and the same semantics as `d`. In particular, when a view is absent it should return null rather than throw, because a required lookup would change behaviour for layouts that omit, say, `error_view`. A test should inflate layouts both with and without these ids, and confirm that fields are populated with the correct types when the views exist and stay null when they don't.